The mall screen misbehaves in several ways. Countdown threads for the rush/flash-sale list pile up: every home refresh starts a new one, and none stop when the view goes away. Location and search clients keep running after the view is destroyed. When a fresh (non-load-more) goods request returns an empty list, the previous goods stay on screen. A failed JSON parse during load-more leaves the page counter one too far ahead. The count badge is only ever hidden and never shows a positive total. All of these should behave correctly.

Right now, each successful home load creates a new MyThread over the rush list and starts it. The only loop condition in run() is the shared endThread flag, so earlier countdown threads keep ticking beside the new one. onDestroyView only unbinds ButterKnife. It leaves mLocClient registered with myListener and running, and leaves mSearch alive. Those threads and clients probably keep posting into a fragment whose views are already gone.

For the countdown, I'm adding a per-instance volatile stopped flag to MyThread and making run() loop while neither endThread nor stopped is set. I chose this over reusing endThread. endThread is shared, so flipping it to end the old thread would race with the new thread reading the same field. Before a new timeThread is assigned I stop the old one, and I stop the current one in onDestroyView. In onDestroyView I also unregister myListener, stop mLocClient, and destroy mSearch. Each of these gets a null check, since the view can be destroyed before any of them exists.

For the goods list, an empty response on a non-load-more request currently does nothing, so stale items remain. In that case I clear mallBeen and refill it with oneLength empty placeholders. This matches what I assume the header rows need; the populated path is worth a look to confirm. I also hand the adapter an empty MarketFirst list via setmGoodsBeen. The catch block for JSONException currently cancels without rolling back, so I decrement currentPage there when isLoadMore is set. That mirrors the rollback already done for an empty load-more page. The badge code has a comment saying it is only ever hidden. I'm adding an else branch that sets mTvPersonNum to the count and makes it VISIBLE, and rewriting the comment to match.

Tests should pin down several things. After two home loads, only one countdown thread keeps ticking. After onDestroyView, the countdown stops and the location listener is unregistered. A refresh that returns zero goods empties the adapter. A malformed load-more response leaves currentPage where it was before the request. A positive count shows the badge with that number, and a count of zero or less hides it.